The stopwatch's lap list shows wrong times when the hundredths part is below 10. A lap at 5.07 seconds appears as "5.7s", and a split of 1.03 seconds appears as "+ 1.3s". Both the split and the running total should always show two digits after the point, as in "5.07s" and "+ 1.03s", so the recorded laps read correctly.

In StopwatchFragment.recordLap, both values are kept in hundredths of a second. Each one is built by joining the value divided by 100, a dot, and the value modulo 100. The remainder is a plain integer, so any value under 10 loses its leading zero. A total of 507 turns into "5.7s", which reads as 5.70 seconds. The split, elapsed minus lastLapTime, has the same flaw. The fix is to pad only the remainder to two digits with a "%02d" format in both strings. The whole-seconds part stays as it is. That keeps the change small and leaves the existing "+ " prefix and "s" suffix alone. I'll also extend the comment to give 507 as an example.

The test has to pin this down exactly, so the running stopwatch can't move elapsed under it. In the existing stopwatch test, after the first lap, I'll take the fragment and cancel its private timer through reflection. Then I'll pause briefly so an in-flight tick can finish. Next I'll set elapsed to 404 and tap the lap button, then set it to 507 and tap again. The newest lap sits at index 0, and it should read "+ 1.03s" for the split and "5.07s" for the total. That checks the padding in both fields. Because the fragment is now fetched earlier, the later declaration of f that feeds the formatTime check has to go.